The checkout output handler acts only on toasts and store-link outputs and silently drops every other navigation request from a checkout screen, such as opening a destination, a store page or closing. Those requests should be carried out the same way the app's shared navigation handling does elsewhere, so checkout navigation works.

Today CheckoutOutputHandler checks two output kinds when callbacks are present. A Toast goes to showText, and a StoreLinkPage goes to openUrl with its url. Everything else is dropped, because the handler only knows the members NavigationCallbacks has. Navigation requests like opening a destination, a store page or closing never reach the host. C1_2.s already maps a SelectionEvent onto NavigationCallbacks, store links included. Rather than add more instanceof branches that would drift from that mapping, I route any SelectionEvent through C1_2.s with an empty extras map. That also takes over the store-link case, so the StoreLinkPage branch and its import go. This probably assumes StoreLinkPage is a SelectionEvent, and I still need to check that.

The Toast check stays first, and outputs with no host action are still dropped. I need to confirm that passing empty extras is fine for every event C1_2.s handles. A test should send a toast, a store link, a destination open and a close through the handler. The store link should still open its URL, the others should reach the matching callbacks, and nothing should happen when callbacks is null.